Element slots in the format builder are handed out and released through their own handle class. A separate, near-identical reference handle works against an older block table. So there are two handle types for the same job, and ref-counted element slots are not tracked through one shared path. Callers should get one handle type from the format builder that adds and drops references on its element slots. It should return a slot to the free list once its count reaches zero. Built-in and shared slots must never be freed.

Today FormatBuilder creates an ElementRef in both newElem and elemRef, and releaseElem takes one. Meanwhile RefHandle points at a BlockTable: it reads blocks[index].mask, properties, bits and refCount, and calls releaseBlock when the count drops to zero. The logic is the same as for FormatBuilder's elems, which have sizes, styles, bits and refs. I want one handle, so I'll point RefHandle at FormatBuilder. Its emptiness check will read elems[index].sizes and styles, getBits and getProperties will read from elems, and addRef and release will work on refs and call releaseElem with a copy. Then newElem, elemRef and releaseElem switch to RefHandle. After that ElementRef probably has no users left, but I still need to search for any other callers.

The Integer.MAX_VALUE guard has to match what newElem writes. newElem sets refs to 0x7FFFFFFF for shared slots, which is the same value, so shared slots are never counted down or released. release also sets index to -1 afterwards. Any caller that keeps using a handle after release is a bug I need to look for.

Some neighbouring names change along with this. The free-list link lives in the entry's bits, and getNext and setNext now go through getBits and setBits instead of getLow and setLow. I need to confirm those accessors store a plain int so that -1 survives the round trip, because -1 is how newElem spots an empty free list. Font references nested inside string-valued styles are dropped with releaseRef instead of decrementRef. That applies in releaseCss, releaseEntry and releaseElem, and all three must change together so the counts stay balanced. NodeBuilder, which reads the store, has matching renames: nodes instead of entries, NodeEntry, PropertyMask, and newNode. Those need to compile against the new names.

Tests should cover several cases. A non-shared element made by newElem(false) and released once should return its slot, and the next newElem should reuse that slot. A slot made by newElem(true) should survive any number of releases. Releasing an element whose styles hold a string value should drop the font's reference, and a multi value should release its nested entry. setNext followed by getNext should give back the same value, including -1.